The hour-pack purchase listener is private to its file, so the rebuilt "mine" tab, which lives in another file, cannot create it. Its consume step is also buried in a nested lambda that relaunches a coroutine inline, which is hard to read and to test. The listener should be usable within the module, and consume-result handling should be a named, standalone piece, with purchase behaviour otherwise unchanged.

Today `ExtraPlanPurchaseListener` is private. After the backend accepts a purchase, it calls `billingManager.value?.consumePurchase(purchase.purchaseToken)` with a trailing lambda. That lambda launches in `scope` and passes `success`, `isPurchasing`, `ctx`, `onDismiss` and `onPurchaseSuccess` to `handleExtraPlanConsumeResult`. Consumption only happens after verification succeeds. If `billingManager` is null, nothing is consumed and no result handler runs. The finally block has already cleared `isPurchasing` by the time the callback fires. I want to keep all of that. I make the class internal so the new profile tab file can build it. I replace the lambda with a callback object that carries `scope`, `ctx`, `onDismiss`, `onPurchaseSuccess` and `isPurchasing` and does the relaunch itself.

This means `consumePurchase` has to accept that callback type as its second argument, so `BillingManager` needs a look. The rewritten comment says both outcomes finish as a success. I should check that this matches what `handleExtraPlanConsumeResult` actually does before I rely on it. A test should pin down four things. Consume is called only after verification passes. A null `billingManager` consumes nothing. The callback runs its handling in `scope`. `isPurchasing` is already false when that handling starts.